When the watermark dialog's Google buy button is tapped, it requests the right single in-app product, but nothing guarantees that the purchase flow starts from the VIP page hosting the dialog. It should always start from that page, so the purchase UI attaches to the screen the user is actually on.

The existing test opens a `WatermarkDialog` over `vipPage("watermaker")`. It taps the reward-video row and checks that the dialog stays open. It taps `giv_goole_buy_vip` and checks only the product id and type recorded by the fake billing. Which activity the request is launched with goes unchecked. The dialog probably passes something other than its host, or nothing, to the billing call. A dialog's `getContext()` can be a themed wrapper rather than the `GoogleVipBuyActivity` itself. So I want the dialog to keep the activity it was built with and hand that to billing, rather than unwrapping its context later.

Other code has to change too. The billing entry point the dialog calls needs to take the activity. The fake billing used by these tests needs a `requestedActivity` field that records it. Other callers of that billing method probably need a look so they pass their activity as well. In the test I hold the page in a local variable and assert that `billing.requestedActivity` equals it. That pins down that the purchase request starts from the exact hosting page. The existing product and close assertions stay as they are.